When I pick a default sort order in settings and come back to the picker, the list keeps whatever order it had before. The order chosen in settings should apply as soon as I return from the settings screen, not only the next time the picker is created.

Right now the view model reads AppConstants.defaultSortKey only once, when it is built. It maps "1" to ARTIST, "2" to ALBUM and anything else to TITLE, and uses that to seed the sortType MutableStateFlow. After that, only setSortType changes the order. So a setting changed while the activity stays alive is ignored until the view model is rebuilt. I'll move that mapping into a public savedSortType() method. The initializer calls it, and the settings-return callback, in the branch that sets pendingReturnFromSettings, calls setSortType(savedSortType()). Keeping a single mapping means the initial order and the reapplied order can't drift apart.

One side effect: returning from settings now overrides a sort the user picked from the menu. That's expected, because the settings choice wins on return. Unknown keys still fall back to TITLE. The test should sort by artist from the menu, open settings, set defaultSortKey to "0", deliver a RESULT_OK result, and expect the title order to come back.